The context-menu handlers in the report screens name their intents arbitrarily: int2, int3, i, k, result, editbottomline. That makes it hard to tell what each one launches. Readers should be able to see at a glance which intent opens the editor and which opens the PDF view, using the same names in every screen.

In VEFReportsTvc's menu switch, case 0 builds an intent called int2 for VEFReportEditor, and case 4 builds int3 for VEFReportPdf. Each gets the "tableName" extra and is started. The names say nothing about purpose. The sibling screens NODGenericTvc, BunkerReportsTvc and SOFInertGasTvc have the same pattern under other meaningless names. So I'll use editIntent for the editor launch and pdfIntent for the PDF launch everywhere. That way the screens read alike and a reader can match the case numbers to their actions.

This is a rename only. Each variable is local to the switch block, so nothing outside the switch refers to it. Case 4 in VEFReportsTvc has no return and falls through to default, and both return true. I'm leaving that flow as it is. Behaviour doesn't change, so no new test is needed. It's enough to check that the edit and PDF menu items still open the right activities with the table name passed.